The feed binding classes for item_feed_profiles, along with sibling bindings such as item_feed_qna, item_feed_purchase, dialog_return_request and item_repeat_header_top, extend a base class and call a utility from an unclear "unnamed" package. That package is not the AndroidX data binding library the rest of the app builds against. These classes should sit on the standard AndroidX data binding types, so that they compile and behave like any other binding in the project. Their inflate and bind entry points must keep their current signatures and results.

Right now FeedProfilesBinding extends unnamed.BindingBase. Each static entry point that takes no component calls unnamed.BindingUtil.getDefaultComponent() and ignores the result. The overloads that take a component call BindingBase.inflateInternal with R.layout.item_feed_profiles and cast the result to FeedProfilesBinding. The root, attachToRoot and component values are passed through as given, and the no-parent overload passes null and false. The trouble is the base type and the helper. Both live under an unclear package name rather than androidx.databinding, so these bindings are cut off from the library the other layouts rely on.

The cleanest fix is to swap both imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I change the superclass and point each call at the AndroidX equivalents. I keep the argument order, the layout id and the cast in the component overloads exactly as they are. I could wrap the old names in an adapter, but that would keep the odd package around. The method shapes already match the AndroidX API, so a direct substitution is smaller and easier to read. I leave the discarded getDefaultComponent call and the null component alone, because this change is about the base type and not about behaviour. The deprecated overloads stay deprecated.

The same edit has to go through the sibling bindings: FeedQnaBinding, FeedPurchaseBinding, DialogReturnRequestBinding, ItemRepeatHeaderTopBinding and probably others. DialogReturnRequestBinding uses the generic form ViewDataBinding.<T>inflateInternal, not a cast, and should keep it. The concrete Impl subclasses and any remaining references to the unnamed package still need a look, because leftovers would stop the build. A test should inflate item_feed_profiles with and without a parent. It should check that the result is a FeedProfilesBinding whose rvProfileList is not null, and that bind on an inflated view returns the same type.